The search screen calls several library methods through short, unclear names such as W3, z5, B, j, q, D2, C2, c1 and O0 instead of their documented names. This makes the code hard to read and review, and it ties the screen to names that the libraries' public APIs probably do not offer. The same pattern shows up in other screens. The search screen should call RxJava, NetworkUtils, KeyboardUtils, EventBus and ImmersionBar by their readable public method names, and its behaviour should stay the same.

In this activity, the search text stream is built from a TextViewTextObservable. It is hopped to the main thread with W3 and subscribed with z5. loadData gates on NetworkUtils.B(), the search action hides the keyboard with KeyboardUtils.j, the empty-view button posts CheckNewestTabEvent through EventBus.q, and initImmersionBar chains D2, C2, c1 and O0. From the arguments and the sibling screens, these are clearly observeOn, subscribe, isConnected, hideSoftInput, post, statusBarView, statusBarDarkFont, keyboardEnable and init. The same renaming is going on in BottleAct and the NetGame fragments, so I follow their mapping for consistency. For example, C2(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and O0 becomes init.

I only rename calls and keep every argument as it is: the main-thread scheduler, the 0.2f alpha, and keyboardEnable(false, 21) with the same flag and mode value. That way the status bar look and the search-button enabling logic stay the same. I don't want to restructure the ImmersionBar setup to match the with(this) style used elsewhere, because this screen configures mImmersionBar from its base class after super.initImmersionBar(). The o1 and h5 calls on the search stream have no obvious counterpart in the sibling files. I'm not confident about their meaning, so I leave them and note that they still need a look.

The real check is that the project compiles against the library versions in use, since a guessed name that does not exist fails to compile. After that, I test by hand that typing toggles the search button, that an offline device shows the no-network view, that searching hides the keyboard, and that the "look" button posts CheckNewestTabEvent and finishes the activity.